The profile-edit screen, where a logged-in user changes their avatar and nickname, calls its third-party libraries through short, opaque identifiers such as `c_2`, `f_2`, `i_2.e().L(...)` and `b.h(intent)`. Nobody can tell from reading it which image loader, dialog, picker or utility is involved, so every fix is guesswork. The screen should read in terms of the libraries' real public types and methods, and should use the project's current names for the user observer and storage paths. Its behaviour must not change: loading, cropping, the message timing and the login guard all stay as they are.

The activity already behaves correctly. On start it registers the user observer with the lifecycle. A logged-out user gets a message and the login route, and no click listeners are set. A logged-in user gets a circular avatar with a placeholder and the nickname filled in. Picking an image crops only the first selected file to a 1:1 image at no more than 200×200. The crop result is loaded as a circular avatar. `showLoading` builds its tip dialog once and reuses it. `showMessage` builds a new dialog each time and dismisses it after 1500 ms. The problem is how all of this is written, not what it does. The image loader is typed `c_2`, its config builder is `i_2.e()` with one-letter setters, and dialogs are `f_2`. Null checks, activity launch, logging, picker results and file-to-URI conversion all go through names whose meaning is unclear.

I map each call to the API it plainly stands for, judging by its arguments and by how the neighbouring activities use the same calls. `c_2` becomes Arms' `ImageLoader` with `loadImage`. The builder chain becomes `ImageConfigImpl.builder()` with `url`, `placeholder`, `errorPic`, `imageView`, `isCircle` and `build`, keeping each argument in its place. The dialog becomes `QMUITipDialog.Builder` with `setIconType(1)`, `setTipWord` and `create`. I keep the literal `1` rather than switching to a named icon constant, so the value is certain to stay the same. The remaining calls map the same way. `getLifecycle().a` becomes `addObserver`. The null check becomes `Preconditions.checkNotNull` and the launcher becomes `ArmsUtils.startActivity`. `b.h` becomes `Matisse.obtainPathResult`, `i1.b` becomes `UriUtils.file2Uri`, and the log call becomes `Timber.d`. The component parameter becomes `AppComponent`.

One option is to put a thin project-level wrapper around these libraries so the screens never touch them directly. I don't do that. The sibling screens (broadcast home, add broadcast, atlas upload) are being moved to the same library names in the same pass, and a wrapper would add a layer the rest of the code doesn't use. Direct calls keep each screen honest about what it depends on. I import the types that replace the old imports. I leave `Preconditions`, `ArmsUtils`, `Timber` and `AppComponent` fully qualified where they appear, which keeps the import block short and the intent clear.

Two renames reach outside the file. The observer registration becomes `userObserver.addListener(this)`, and the crop destination now reads `AppConstants.Storage.IMAGE_CACHE` in place of `AppConstants.Path.IMAGE_CACHE`. The other screens likewise move from `AppConstants.SecureConfig` to `AppConstants.Storage`. I still need to check that `UserManageObserver` exposes `addListener` with the same semantics and that the `Storage` group holds the same cache path. If the path differed, crops would quietly land somewhere else.

The edge cases I am careful to keep are these. An empty Matisse selection must still do nothing. The crop-result load must still omit placeholder and error images, as it does today. A null `cropUri` must still skip loading. The logged-out branch must still attach no click listeners, so nothing can submit. `showMessage` must still dismiss the loading dialog without re-enabling save, and `messageDialog` must still hold only the latest dialog for `onDestroy`.

Tests should pin down behaviour that is independent of names. When logged out, the save button has no click listener and login is requested. A `CODE_23` result with an empty list starts no crop, and a result with several paths crops only the first. The crop request targets the image cache directory with a 1:1 ratio and a 200×200 cap. `showLoading` called twice reuses one dialog. A message dialog is dismissed after 1500 ms.